Several GUI tests each start the Xjob editor through its normal startup path in the same way. They snapshot the open frames, run the editor, and then search for the new main frame, and every test class carries its own copy of this code. The copies have already drifted apart: some look at Frames, others at Windows. I want one shared way for tests to start the editor and get its main frame, so the logic lives in a single place.

In XjobSubmitCompareTest's class setup, the code takes a set of Frame.getFrames() before calling Xjob.runApplicationInEDT with the filter and merge paths, not unique. It then walks the frames again, keeps the displayable XjobMainFrame that was not there before, and asserts that one was found. The D-Bus editor-service test repeats this with unique set to true. XjobStartTest repeats it over Window.getWindows() and also sets up its own per-test user.home and window disposal.

I'm putting a static startEditor(args, unique) on a shared XjobTestApplication helper in the test sources. It snapshots Window.getWindows(), so a main frame is still matched, because a Frame is a Window. The assertNotNull with "no main frame" moves into the helper, so a failed start still fails the setup with the same message. The helper is also a JUnit rule that gives a private home and disposes windows. This test starts its editor once in @BeforeClass and does its own cleanup in @AfterClass, so a per-test rule doesn't fit it. I use only the static method here. That lets me drop the Frame, HashSet, Set, Arrays and assertNotNull imports. The test should still get a non-null model and controller from the frame it gets back.